The subtitle translation code has each AI provider's address (Groq, OpenAI, DeepSeek, Gemini) written directly into the source. That makes it impossible to send requests through a proxy, a mirror or a local test server without editing code. The base address for each provider should be set in the build configuration instead. There is also a bug in the translation prompt: it tells the model the expected element count with a stray dollar sign in front of the number, so the model sees a price-like value. It should see a plain count.

Right now the `when (model)` block in the chat-completions path pairs a full literal URL with a model id for `GROQ_LLAMA_70B`, `OPENAI_GPT4O_MINI` and `DEEPSEEK_V3`. The Gemini path builds its own literal URL and adds `key=$apiKey` as a query parameter. `CUSTOM` already takes its address from `customEndpointUrl`, returns null when that is blank, and stays as it is. I want the host part of each fixed URL to come from build-time `BuildConfig` fields: `GROQ_API_BASE_URL`, `OPENAI_API_BASE_URL`, `DEEPSEEK_API_BASE_URL` and `GEMINI_API_BASE_URL`. The provider-specific paths stay in code. The paths differ per provider (OpenAI uses `/v1/...`, Groq `/openai/v1/...`, DeepSeek has no version segment), so they belong with the model mapping and not in the config. Build config fits better than a runtime setting here because these are defaults per build flavor, not something users pick, and the `CUSTOM` model already covers choices made at runtime.

The fields need to be declared in the Gradle build config, probably with the current production hosts as defaults, so a normal build behaves exactly as it does now. One edge case: if a configured base ends in a slash, the joined URL gets a double slash. The declared values should leave off the trailing slash, or that needs a look. The Gemini URL still has to keep its query string and model path after the base.

Separately, in the prompt builder, `$${texts.size}` in a Kotlin string prints a literal `$` and then the size. Since the prompt asks for the exact same number of elements, the count should read as a bare number, so I'll drop the extra dollar sign. A test should check that the prompt contains the count in parentheses with no dollar sign. Other tests should check that each fixed model's endpoint is its configured base joined with the expected path.